Several classes do their Kotlin-style null checks through `ei_2`, a helper buried in an internal ML Kit text-recognition package of Google Play services. The comparator is one of them. Code that has nothing to do with text recognition should not depend on an unrelated library's internal class, which can move or change at any time. The comparator and its siblings should use the standard Kotlin runtime null checks, with unchanged behaviour.

In the comparator, cases 24 and 25 and the guarded branch above them call `ei_2.w(x, "o2")` on the second operand before comparing. Case 24 then calls `compareWith`, and case 25 goes into the timestamp ordering. From the message strings and how the sibling classes use `w`, `ei_2.w` is probably a copy of Kotlin's `Intrinsics.checkNotNullExpressionValue`, and `ei_2.x` and `ei_2.u` probably match `checkNotNullParameter` and `checkNotNull`. The problem is where this copy lives: an internal package of the ML Kit text bundle that nobody controls here. I'm changing only the dependency. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "o2" text. The guarded branch keeps its current handling: a throw inside the try, including a failed null check, goes to `CrashGuard.handleThrowable`.

Another option is to write our own small null-check helper. Kotlin's runtime is already imported elsewhere (for example `kotlin.Unit` and `Function0`), so using the standard class adds nothing new. The swap has to be applied the same way in every file that imports `ei_2`, and each `w`, `x` and `u` must map to the matching Intrinsics method, or the `ei_2` import will linger. A test should check that passing null as the second object in case 24 or 25 still throws before `compareWith` or the timestamp logic runs. It should also check that with non-null arguments the ordering results do not change.